The sign-up screen's binding class does its text work through a `TextViewAdapter` imported from a package named `m3`, and it is unclear what that class is. The sibling binding classes for sign-in, set-up-password and connect-to-social each point at a different `TextViewAdapter` in a different package, with differing method names. Because of this, the login module's bindings do not reliably build. The username, phone and password fields may also lose their two-way text syncing. I want every text binding on the sign-up screen to go through the standard data binding text support. The binding behaviour itself must stay exactly as it is.

Today the sign-up binding implementation handles all of its TextView work through `m3.TextViewAdapter`, and the package name `m3` is unclear. It reads and writes text through that class in three places. The inverse listeners for `passwordInput`, `phoneInput` and `usernameInput` call its `getTextString` and push the result into `SignUpViewModel` when `mViewModel` is non-null. The one-time setup attaches text watchers with `setTextWatcher(view, null, null, null, listener)`. The dirty-flag blocks call `setText` for the three inputs, for `phoneErrorTv` and for the calling-code text on `regionPickerEntryTv`.

The problem is that each binding class in the module resolves this helper to a different place. Sign-in uses `textadapter.TextViewAdapter.getTextValue`. Set-up-password uses `bindingadapters.TextViewAdapter.getText`. Connect-to-social uses a bare `adapters.TextViewAdapter`. None of these looks like a class the project can be sure exists with the right signatures. The calls, though, are exactly the shape of the library's `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString(TextView)`, the five-argument `setTextWatcher` and `setText(TextView, CharSequence)`. So the right fix is to point every call at that class. I will not write a local shim named `TextViewAdapter` in one of those packages. A shim would keep three or four divergent copies alive and would need its own loop-avoidance logic. I expect the library's `setText` already skips redundant writes, so a text change sent back through the listener should not echo into the view again. I still want to confirm that against the library version the project uses.

In this file the edit is purely a rename of the import and of the qualifier at each call site. The arguments stay the same, and so do the dirty-flag masks. The ordering around `updatePhoneNumberFormattingTextWatcher` also stays put: it is installed before the calling-code `setText` on the region picker. That matters because the phone field carries both the formatting watcher and the inverse-binding watcher, so I must not reorder anything around them. The other helpers are untouched, including `ViewBindingAdapterKt.goneUnless`, `BindingAdaptersKt` and `LinkMovementMethod` on `signInTv`.

The other binding classes need the same treatment so the module agrees on one adapter. Sign-in and set-up-password also switch their reads to `getTextString`, since the old methods there had different names. Those files also cast their observed objects to `androidx.lifecycle.g0_2`, which is likewise unclear. The casts should become `MutableLiveData` to match what the view models register. Any remaining references to the old packages elsewhere in the project still need a search. If nothing else uses those packages, they can go.

For edge cases, `setText` can receive null values: `viewModelPasswordGetValue`, `viewModelPhoneErrorTextGetValue` and the region's calling code are all unboxed from LiveData that may be empty. The library adapter probably treats null and empty text the same way, so nothing should crash on a fresh view model. The inverse listeners drop text when no view model is set, and that still holds because only the read call changes.

A test should build the sign-up fragment with a view model. It should type into each of the three inputs and check that the view model's username, phone number and password receive the text. Then it should set those properties from the view-model side and check that the fields show the new value without firing another inverse update. It should also change the region and check that the calling code appears on the picker and that phone formatting still applies.